The merchant MMC services set response codes as bare string literals ("0000" for success and numbers like "112025" for specific failures), scattered across many service implementations. This makes codes hard to find, easy to mistype, and easy to let drift between services. We want every response code to come from one shared, named definition, with the values returned to callers staying the same.

In the fitment page update busi service, the code copies the request into a MmcFitmentPagePo and calls updateByPrimaryKeySelective. If fewer than one row is updated, it returns "112025" with the description that the page does not exist in the shop. Otherwise it returns "0000". Many other atom and busi services hard-code "0000" the same way, and some have their own failure codes such as "111006" and "111009". Nobody can see at a glance which codes exist or whether two services clash. I'll point each literal at a named constant in a shared response-constants class under the mmc constants package, and import it in each implementation. That is better than per-class private constants, which would leave the codes scattered.

The constant values must equal the old literals exactly: "0000" for success and "112025" for the page-update failure. Callers compare these strings, so any drift would break them. The descriptions stay inline for now. Every service that uses a literal needs the same treatment, probably beyond the ones I've touched so far. A test should check that a missing page still yields "112025" and a successful update still yields "0000".